When enabling the change log, a failure in an earlier step does not stop the configuration. It still tries to create the change log database and add the loopback entry, which muddies the output and can hide the real error code. Configuration should stop at the first failure and report that error.

Right now, in the change log setup in LDAPCfg, rc may already be set, and the code may start the DB manager without assigning the result to rc. Then it runs the block that checks CfgSlapd.DoesDatabaseExist and creates the change log database, whether or not rc is already nonzero. After that, on Linux, HP, AIX and Solaris, it calls AddLocalLoopbackChglog, which overwrites rc. So an early failure can be followed by more work, and its code can be replaced by a later one, or even by success. The simplest fix is to guard the database block with rc == 0 and to add the same check to the loopback condition. That keeps the existing early exits and error handling, and avoids restructuring the method into early returns.

Tests should cover two cases. When the database location has been deleted, configuring the change log should exit with the expected code and print no loopback message. When the instance has been dropped, it should exit with its own error, print no "Creating database" message, and leave no changeLog entry in the config.